The wizard dialog does not open centred over its parent window. Its position is worked out from the parent's width and height only and then applied as if it were a screen position, so any frame not sitting at the top-left of the screen gets a dialog that is pushed towards that corner. The overload that takes an explicit size is worse: it centres using the size before the requested dimension is applied, so a resized dialog ends up off-centre even with the frame at the origin. The wizard should appear centred over the frame, or on the screen when there is no frame.

Both `init` variants that build a `WizardDialog` centre it by hand. They take the frame's width and height, or the screen size from `Toolkit` when the frame is null. They subtract the dialog's size, halve the difference, clamp negatives to zero and pass the result to `dialog.setLocation`. The comment there says it plainly: the result is an offset inside the parent's size, not screen coordinates of the frame. `setLocation` on a top-level dialog takes screen coordinates, so the frame's own on-screen position is never added. With a frame at (400, 300) the dialog lands as though the frame were at (0, 0). In the overload that takes a `Dimension`, the offsets come from the packed size and `setSize( dimension )` runs only afterwards. That centre is computed for a dialog of a different size than the one shown.

I could keep the arithmetic and add `frame.getX()` and `frame.getY()`, then move the calculation after `setSize`. But that copies what Swing already does, and it would still ignore which screen a frame is on when there are several monitors. `dialog.setLocationRelativeTo( frame )` centres the dialog over the frame in screen coordinates. When it is given null, it centres on the screen, which is what the `Toolkit` fallback was trying to do. So I replace both blocks with that call and drop the now-unused `Toolkit` import. In the sized overload the call must come after `setSize` so that the final dimension is the one being centred.

The old code clamps the offset to zero when the dialog is larger than its parent. `setLocationRelativeTo` does not reproduce that clamp, so a dialog larger than its frame will probably overhang the frame's edges instead of starting at the frame's left or top. I accept that, since it is still centred. The null-dimension concern in the sized overload stays as it is. The javadoc for the five-argument `init`, and the comment inside it, mention the manual centering. That wording has to go so the documentation does not describe behaviour that no longer exists.

A test should place a frame away from the origin, run each `init` variant and check that the centre of the dialog's bounds matches the centre of the frame's bounds. For the sized overload it should also check that the dialog's size equals the requested dimension when that check is made. A null-frame case should check that the dialog is centred on the screen. These tests need a non-headless environment, so they probably have to be guarded or skipped under headless builds.